The home page can get stuck or crash while loading. Picking a tag whose layout request fails or returns an error code leaves the page waiting forever. The tag fetch also crashes inside its coroutine when the common settings have not arrived yet. The main view model is also out of step with the renamed data controller, layout entity, user controller and model APIs, and it no longer builds against them. Tag loading should not depend on the common settings being present, and a failed layout request should release the tag so the UI can move on. The view model's loading steps should be reachable from tests in the module.

Today the refresh path launches `getTagsFromServer` with `DataController.commonSettings!!.cid`. The comment above it admits the problem: if the settings are still null, the `!!` throws inside the coroutine. The tag list then never loads, `tagDataSet` stays false, and anything polling `checkCommonDataSet` waits forever. The tag request needs a cid that is always available. I'll pass `ApiConstant.defaultCid` instead, so fetching tags no longer waits on the common settings or fails because of them. This probably means every tag request uses the default cid rather than one carried in the settings. That is worth confirming against how the server treats cid.

The second hang sits in `getTagContainerLayout`. A tag id is added to `onGoingTagContainerLayoutRequest` before its request starts. `requestFinished` reports completion only once the id has left that list. At present the id is removed only after the request succeeds and the response carries code 200. Any network failure or non-200 answer returns early with the id still pending, and `changeTag` polls on it indefinitely. I'll move the removal to just after the result comes back, before the success check. Every request that actually returns then clears its id. The local-layout fallback for `postToHomepage` still runs on failure as before. Moving the removal is simpler than adding a timeout to the polling loop, and it keeps the meaning of "pending" honest: the request is in flight. The early return when there is no model still leaves the id pending. That path is separate and probably needs its own look.

The rest of the work brings the file in line with APIs that have been renamed elsewhere. Several changes follow from this:
- `getModel()` becomes the `model` property, which I also read once into a local in `checkStorageGameConfig`.
- `getDomainWhitelist` becomes `getDomainWhiteList`.
- `handleTagList` becomes `loadTagList`, with arguments in the order list, from-local flag, refresh id, cid.
- `DataController.tags` becomes `availableTagsData`, which the new home fragment observes.
- `UserController.checkUserDataLoginState` becomes `checkUserDataSet`.
- The config sync goes through `syncCenterSdkConfigTask(this)`, which now takes the view model.

`CardLayoutEntity`'s named arguments change too:
- `name` → `cardTitle`
- `displayOrder` → `cardOrder`
- `iconUrl` → `icon`
- `cardType` → `homeCardLayoutType`
- `cardLayout` → `layoutDisplayType`
- `hideCardName` → `showAction`
- the game, blog and video lists → the `cardContainer*` names
- `clickCallBack` → `callback`
- `nativeAdSize` → `advertiseSize`

The sort in the layout post then keys on `cardOrder`.

One of these needs care. The old `hideCardName` flag is being passed to a parameter called `showAction`, with the same `tag.isNotEmpty()` value. I'll keep the values identical and only change the names. Whether the adapter now reads that flag with the opposite sense still needs checking in the card layout code.

I'll widen `onGoingTagContainerLayoutRequest` and the loading steps from private to internal. That covers `checkCommonDataSet`, `checkStorageGameConfig`, `getTagsFromServer`, `handleTagsOrder`, the three sync helpers, `getTagContainerLayout`, `getLayoutFromLocal` and `requestFinished`. Tests in the module can then drive them directly and inspect the pending list, without going through `viewModelScope` launches.

Tests should pin down four things. First, a failed result and a non-200 result from `getTagContainerLayout` both remove the tag id, so `requestFinished` returns true afterwards. Second, a successful result still removes it and stores the layouts locally. Third, `getTagsFromServer` runs with `commonSettings` null and posts tags to `availableTagsData`, setting `tagDataSet`. Fourth, the sorted card list posted to `currentTagLayoutData` is ordered by `cardOrder`, with the video card's 0 placed among negative and positive orders.